The example demo asks the file operations factory for its XML-backed operation by passing the bare number 2 in every place it needs one: the save, update and delete handlers, the OFSQL query, the tree and button listeners. A reader cannot tell what 2 means without opening the factory, and if the factory's numbering ever changes the demo quietly picks the wrong backend. Since the demo exists to show users how to call the library, each of these calls should name the XML operation through the factory's own named identifier, so the intent is plain and follows the factory.

Every spot in ExampleDemo that needs an IFileOperations calls FileOperationsFactory.getInstance().getOperation(2) inside a try that catches OperationsException and prints the stack trace. The 2 is a magic number standing for the XML implementation, and it is copied into about seven places: several action handlers, queryByOFSQL, an anonymous ActionListener's actionPerformed, the handler that first calls tree.clearSelection(), and the one that builds an object with oc.setFields(ol). Nothing ties those literals to the factory, so this demo, which users are likely to copy from, teaches them to hard-code an integer.

I plan to swap each literal for FileOperationsFactory.XML. I'm assuming the factory already declares that constant and that it equals 2; I still need to confirm that before relying on it, because if the value differs every call here would switch backends. I prefer referencing the factory's constant to a local one in the demo, since a local copy could drift. Pulling the repeated try/catch into one helper would cut duplication too, but that changes the structure of an example meant to show the plain call pattern, so I'll keep each site as it is and change only the argument. Inside the deeply nested anonymous listener the longer call runs past the line width, so I'll wrap it there; the other sites stay on one line.

The exception handling, the variable names (including e2 in the last handler) and the surrounding logic stay the same, so behaviour should match exactly as long as the constant's value matches. No other file needs changes for this. A test worth having would check that getOperation(FileOperationsFactory.XML) returns the XML implementation, so a later renumbering of the factory breaks loudly and not through demo behaviour.